The monster response and error consumers implement an opaque interface named c_2 and report failures through AnalyticsEvents.reportRequestError. Other code, such as the mail fragment, now uses RxJava's Consumer and AnalyticsEvents.sendDataException. These consumers should use the same readable types and the same analytics call, so they stay consistent.

AttackResponseConsumer implements c_2, imported from g.a.q, and that name tells a reader nothing. When a monstersAttack response has a non-zero result code, it only calls AnalyticsEvents.reportRequestError with the endpoint name, the code, an empty string and the server message. The view gets no callback. The rest of the project is moving to io.reactivex.functions.Consumer and AnalyticsEvents.sendDataException. MessageFragment already reports readMsg failures through sendDataException with the same argument order, so I switch the interface and the call here too. The arguments stay "monstersAttack", resultCode, "", message, and the success path that calls updateMonsterAttackReward stays as it is.

The sibling consumers need the same treatment: AttackError, IndexResponse, IndexError, SummonSuccess and SummonError. Otherwise a reference to the old names would remain. I still need to check whether reportRequestError has any other callers before dropping it. A test should check that a non-zero resultCode triggers sendDataException with the same four arguments and never calls the view.